The view IDs in the holder layouts have been renamed to the project's prefix convention: text views take a `tv` prefix and linear layouts an `ll` prefix. The `AfterTableHolder` table holder still refers to its title, content and status views by their old binding names. Those names no longer exist on the generated binding, so the module fails to compile. The holder must keep its current behaviour on the renamed views: title text and colour, content text and visibility, and the status tag list. The result must build cleanly with the rest of the renamed screens.

In `bind2`, `AfterTableHolder` sets the title text and colour on `binding.titleText`. The colour falls back to "#333333" when `labelColor` is null or empty. The holder hides `binding.contentText` by default. When there are no table rows, it shows `columnValue` or "未填写" in that view. It fills `binding.statusLayout` with a `TagAdapter` of `StatusBean` and sets that layout's visibility from the status check. The layout IDs behind these views have been renamed, so the generated binding now exposes `tvTitle`, `tvContent` and `llStatus`. Every reference to the old names breaks.

The fix is a mechanical rename to the new binding properties. I am not changing any logic. The flattened-title branch, the add-button condition, and the visibility rules for content and status all stay as they are.

I could restore the old IDs in the XML instead. I won't, because other holders and activities are moving to the same convention, for example `llChild` in the signature holder and `llQuestionContainer` and `ivWarnTag` in `FieldHandleActivity`. Keeping this file consistent with that convention is the point.

One small related item is the inflated status item. `findViewById<TextView>(R.id.tv_patient_state)` returns a platform type. I'll add `!!` so a missing ID fails right there, not on the next line at the `tvPatientState.text` assignment. This matches the `!!` now used on `findViewById` results elsewhere.

`binding.addLayout` keeps its name in this file, so I leave it alone. I still need to confirm that the layout XML actually defines `tv_title`, `tv_content` and `ll_status`, and that no other code references the old IDs. A grep over the project for `titleText`, `contentText` and `statusLayout` should cover that.

For verification, the first check is that the module compiles. After that, a UI or instrumentation check should cover three cases:
- A column with an empty `labelColor` renders the title in #333333.
- An empty `tableColumnData` without `tableTitle` shows `columnValue`, or "未填写" when that is null.
- A non-empty status list makes the status flow visible with one tag per entry, and an empty list hides it.